The row adapter for section questions is hard to read because its local names point the wrong way. The current question is held in a variable called `preference`. The intent that opens the enlarged image is called `fullAdsIntent`. The share, comment and favourite views carry unclear `da_` names. Anyone reading or changing the answer colouring or the favourite toggle has to decode these names first. I want names that say what each thing is, matching the naming used in the other question adapters, with no change to what users see or to how taps behave.

In `getView`, the adapter takes `items.get(position)` into a final local called `preference` and draws the whole row from it. That covers the modified date, the choice between the `geth*` fields and the plain fields when `MyGkApplication.lSelIndex` is 2, the option texts with the "None of these" fallback for E, the explanation fallback, the right and wrong colours once `getMyAnswer()` is non-zero, image visibility, the comment count label and the favourite icon. Nothing about this object is a preference. It is a `QuestionList`. The views are named `da_share`, `da_last_comment` and `da_fav_action`, which is unclear because the last one is a favourite toggle and the middle one opens comments. The image button's intent is `fullAdsIntent`, although it launches `ImageLargeActivity` and has nothing to do with ads.

The problem is only readability, so I want a pure rename with identical behaviour. I'll use `question` for the item, `largeImageIntent` for the intent, and `shareAction`, `commentAction` and `favAction` for the three action views. These names follow the layout ids `q_share_action`, `q_comment_action` and `q_fav_action`. Other adapters use the same vocabulary: `QuizExAdapter` moves from `value` to `question`, and `GKExAdapter` already uses `question` and gets `questionImage` and `questionImageLayout`. Keeping the names consistent across adapters makes side-by-side reading easier. I considered going further, for example collapsing the repeated colour branches or extracting a helper for picking between a field and its `h` variant. That would mix a behaviour-sensitive restructure into what should be a zero-risk change, so I'm leaving the structure alone.

The rename has a few traps. A new name must not clash with a local already in scope in `getView`. There are already locals called `questionImage`, `question_image_layout` and `questionComments`, and those names differ, but I still need to check the whole method for any existing `question` or `shareAction`. The click listeners are anonymous classes. The comment above the item local says they read `items.get(position)` at tap time and do not use the captured item, and that must stay true. I won't rewrite any `items.get(position)` call inside a listener as `question`, because that would tie a tap to the object captured at draw time and not to whatever list is current. The favourite listener does capture the view local to change its icon, so `favAction` has to stay `final`.

The comment listener may also refer to the old view name inside its body, or to the item local, in parts of the method I am not changing. I need to search the entire method, including the share and comment `onClick` bodies, for every `preference`, `da_` and `fullAdsIntent` occurrence so that nothing is left behind and the file still compiles. The compiler will catch any miss, since the old names will no longer resolve.

The same treatment goes to the sibling adapters: `QuizExAdapter`, `GKExAdapter`, `MyDiscAdapter` (where `nTime` really holds a "New" band) and `QuizDatesAdapter` (where `isNew` is a badge that can show a score, a price or "Pending"). Each of these is also a rename only, and the explanatory comments in them stay as they are.

Because nothing should change at runtime, a test should pin the current rendering rather than new behaviour. For a row with `getMyAnswer()` equal to 0, the explanation layout is hidden. For answer 3 and myAnswer 1, option C gets the right colour and A the wrong colour. Comment counts of 0, 1 and 5 give "No Comments", "1 Comment" and "5 Comments". An `isFavorite` of 1 shows `fav_sel_img`. Tapping the favourite toggles between `updateFavSectionQStatus` and `updateSectionsQ`. If these pass before and after the rename, and the build is clean, the change is done.